Layout IDs across the app's covers, dialogs, view holders and bindings are read through a separate provider class, ResLAYOUT, not through the app's own generated R class. Every layout reference should come straight from com.elrovio.beautyplus.R, so layouts resolve in one consistent place and the extra indirection disappears.

GestureVideoCover passes ResLAYOUT.video_cover_gesture to the BaseVideoCover constructor. Its VideoCoverGestureBinding also inflates and binds that same layout through ResLAYOUT in both inflate overloads and in the deprecated bind. The same pattern shows up in TipsCover, ShortcutDialog, EnterPreEnvCodeDialog, ABTestRemoteDialog, several ItemViewHolder subclasses, a Kotlin fragment and a ViewStub factory. The cause is simply that the layouts are looked up through a provider class rather than the module's own R. I will import com.elrovio.beautyplus.R, switch each reference to R.layout with the same resource name, and drop the ResLAYOUT import. I am not adding another wrapper, because that would only move the indirection somewhere else.

This has to be a sweep. Any file still importing ResLAYOUT will keep depending on it, so I'll search the project for leftovers before deciding whether ResLAYOUT can go. Each layout name, such as video_cover_gesture, cover_tips and dialog_shortcut, probably exists in beautyplus R, but that still needs checking. The check that matters is a build that compiles cleanly with no remaining ResLAYOUT imports. It should also confirm that the gesture cover and its binding still inflate the same layout.